Calling navArgs on a Fragment always hands NavArgsLazy the NavArgs class itself, not the concrete arguments class the caller wants. The lazily built arguments therefore cannot be constructed for a specific args type. Callers need the concrete args type honored, so fragment arguments parse correctly.

Right now navArgs carries a reifiedOperationMarker for Args, but the KClass it builds for NavArgsLazy comes from NavArgs.class, the interface. NavArgsLazy builds the arguments through the class's static fromBundle, and that exists on a concrete generated args class, not on the NavArgs interface. In this Java form the marker does nothing, so the Args type is erased and there is no way to recover which concrete class the caller meant. The only dependable fix is for the caller to supply the class explicitly. I'm adding a Class<Args> parameter, passing it to Reflection.getOrCreateKotlinClass, and dropping the marker. Trying to infer the type some other way from the erased generic will not work.

The arguments producer stays lazy, so a fragment created without arguments still fails only on first access, and that behavior is unchanged. Every call site of navArgs probably needs to pass its args class now, and they should all be checked. A test should assert that the lazy value is an instance of the passed class, built from the fragment's bundle.